The menu mappers, ItemMapper among them, are still written against the old converter contract. That contract uses map/unmap, a getFirstExtra helper and nothingToConvert, and imports models from the legacy com.velmetor packages. The Converter interface has moved to toDomain/fromDomain, and the models now live under the app packages, so these mappers no longer match it. They need to follow the current contract and model types while keeping their behaviour, so the module builds and the basket quantities stay correct.

Today ItemMapper implements Converter<MenuProductResponse, OrderLine> through map and unmap. unmap calls nothingToConvert, and map reads the basket list through extra.getFirstExtra(). It then looks up the basket item whose product id matches data.id, falling back to 0, and delegates the product itself to menuProductMapper.map. filterByOrderType calls mapToDomain for the collection and reads the OrderType with getFirstExtra. I'm renaming these to toDomain and fromDomain. The reverse direction now returns a nullable response and yields null instead of throwing through nothingToConvert. Reading extras becomes extra.firstOrNull() with the same cast. The collection overload comes from an app.util2.toDomain import. MenuProductResponse and BasketItem become import aliases of app.menu.model.MenuProduct and app.checkout.model.CouponDiscount, which keeps the body untouched.

There is one edge case to keep in mind. firstOrNull returns null on empty extras, so the cast to List<BasketItem> fails there as a null-cast error, and I'm not adding a guard. The OrderType cast is nullable, so a missing order type still flows into the when branch. The aliased CouponDiscount has to expose product.id and quantity; that is probably true, given how ComboSelectionAction uses it, but it still needs a look. ProductMapper must offer toDomain as well. A test should pin down two things: quantity comes from the matching basket line or is 0 when there is none, and filterByOrderType still filters by the first extra.